The binding class for the label2 layout is named LabelBinding2, which breaks the usual pattern of layout name plus "Binding". That makes it hard to find and inconsistent with the other bindings. It should be called Label2Binding, and every caller, including the CS issue detail screen, should use that name.

The binding class for R.layout.label2 is currently called LabelBinding2. In CsIssueDetailFragment, for each entry that passes the field check, the code inflates LabelBinding2 into `layout` without attaching it, sets `rootLabel.text` to `it.titleValue`, and adds the root view. The class comment says the root is the TextView itself, so `rootView` and `label` are the same object. The problem is only the name: the "2" comes after "Binding" instead of after the layout name. I am renaming the class to Label2Binding. That covers its constructor, `bind`, and both `inflate` overloads. The class body stays the same, including the null check on the root and the cast of the root to TextView.

In this fragment, only the import and the single `inflate` call need to change. The `rootLabel` accessor it uses still needs a look, since the binding declares `rootView` and `label`. Other references to LabelBinding2 probably exist elsewhere and need updating too. Once the code compiles cleanly against the new name, the rename is pinned down. Any test should check that the label title still renders the same as before.